The 75-pixel tile size is hardcoded as a bare number in many places, including the explosion's pixel-to-tile conversions. The tile size should be defined in one place and every tile conversion should use it, so it can be changed without hunting down stray literals.

Changexplosion turns pixel coordinates into tile indices by dividing by a literal 75. It does this for startX and startY, which become the bounds of the map being placed. It does it again when marking its own tile in travel as visited so the spread never returns to it. Changepow, DreamLander, InvincibleBaddie, Condition and ContainerWeapon repeat the same literal in their grid math. If any one of them drifts from the real tile size, travel and terrain indices stop lining up with the field. I am replacing every 75 with Level.BG_SIZE, which is presumably 75, and I still need to check that.

I am not adding a local constant in each class. The tile size belongs to the level, and one shared name prevents drift between classes. Behaviour should not change: the inclusive endX/endY bounds and the travel bounds checks stay as they are. The 60-pixel sprite box in Changepow is a separate size and keeps its literal. Comments that mention "75" remain true for now. A test should confirm that the tile indices for startX/startY and the visited travel cell are the same as before, for example that startX 150 still gives tile 2.